The material player screen shows only a material's still picture, title and description, although each material in the psdlist feed also has a preview video. Users should see that video play on the screen, with the picture still shown until the video is ready. Saving the picture should keep working.

Today MaterialModel carries id, title, description, width, height and cover, and it is handed whole to PlayActivity as the serializable "data" extra. The feed's preview video URL is never read into the model, so the player has nothing to play. The fix is a `video` field next to `cover`, with a getter. Gson-style field mapping probably fills it from the JSON key of the same name, which is how the other fields seem to arrive. Keeping it in the model, and not passing a separate extra, means the whole object still travels to the player unchanged.

PlayActivity then calls setVideoPath with model.getVideo() and starts the video. The spinner and the cover picture stay visible until onPrepared, and only then are they hidden. A test should check several things. Each tapped material carries its own video URL. The VideoView is given exactly that path and is started. The spinner and picture are visible before preparation and gone after it. Saving still produces the picture.